When one video of a combo downloads and another fails, starting the combo again seems to fetch both videos, even though one is already saved. The progress bar also never shows partial progress while the videos arrive, and a completed retry may open the player more than once. A retry should fetch only the videos that are still missing, the bar should track each finished video, and exactly one player should open.

Today the combo detail test fails all downloads at once and expects two requests on the retry. So it never covers a mixed outcome. It also never checks the progress bar part way through, or how many activities open once the retry succeeds. I think the combo start path probably re-queues every video of the combo on each tap, whatever is already on disk. It also likely counts progress only as done or not done. A mixed run could also trigger the player launch from more than one completion callback. I still need to check the detail activity's download bookkeeping to confirm each of these.

The fix is to work out the missing set from what is on disk when the combo starts. With one video left, the retry should queue one request. Progress should be finished videos over total videos, so one of two gives 50. The failure toast and the hidden spinner should stay as they are. The player should launch once, after the last pending download ends. Restarting the whole batch is simpler, but it wastes data and hides the partial state.

To test this, I first complete one request with Backend.completeDownloads(true, 1) and assert the bar reads 50. Then I fail the rest and expect the same toast and an invisible spinner. On the retry I expect one handled request and one player result intent. The plain started-activity queue should hold that same intent and then be empty, which rules out a second launch. The server should still record no warmup completion.